Marking a queued offline entry as synced currently does nothing unless someone subscribes to what `updateDataEnqueue` returns. As a result, entries stay "not synced" and get uploaded again. Marking must update the row at once and refresh any open queue queries. The read that fetches an entry's data also leaves its database handle open.

Right now `updateDataEnqueue` hands the UPDATE to `mDbObservable?.createQuery` and returns the `QueryObservable`. A query observable is lazy, so the statement only runs when a caller subscribes, and most callers just fire and forget. The status therefore never changes, and the sync task or connectivity receiver probably re-sends the same rows, photos included. Using `createQuery` for a write is also wrong because it registers a query on "data_enqueue", and it could run the UPDATE again every time that table is triggered. I will use `executeAndTrigger` instead. It runs at once and notifies subscribers of "data_enqueue", so the queue query re-reads. The function then returns nothing. Any caller that used the return value still needs a look.

Separately, the method that reads the `data_` column closes its cursor but not `mDb`, so I will close that as well. A test should subscribe to `getDataEnqueue`, call `updateDataEnqueue`, and check that the query re-emits with the row now synced. It should also check that the stored status really is synced.